The acacia stair and vertical block classes are near-identical copies of the acacia slab class: same FACING property, same inset box shape, same placement, rotation and mirroring. Any fix has to be made three times. They should share one definition, while the vertical block stays solid.

BlockSlabAcacia builds its own Block.Properties in a no-argument constructor: wood material, strength 5 and 6, wood sound, harvest level 0, and the func_226896_b_ call. It also carries FACING, the per-direction shapes and the placement, rotation and mirror overrides. BlockStairAcacia repeats all of that, so it can simply extend the slab and reuse the no-argument constructor. BlockVerticalAcacia is different. It omits func_226896_b_ because it is meant to be solid, so it cannot reuse the slab's fixed properties.

I'll add a protected constructor that takes a Block.Properties and passes it to super. The public no-argument constructor will delegate to it with the slab's existing properties. Then the vertical block can pass its own solid set, and only subclasses and classes in the same package can call that constructor. I won't use a flag argument because it would hide which property differs.

A test should check that the slab and stair states still place facing opposite the player and rotate and mirror as before. It should also check that the vertical block is still solid. The registry entries probably need a look to confirm they still construct these classes.